Several integration test classes each carry their own helper for pulling an entity's id out of a JSON answer. Some parse the JSON, others match the last "id" with a regex. The copies should become one shared way that parses the JSON, so every test reads the id alike.

In TrashIT, a private static id(String) parses the body with JsonParser and reads the top-level "id" as a long. UsersIT, BoardsIT and BoxesIT have near-identical copies. NewsfeedIT, ProtocolIT, AdminPagesIT, ColorSchemesIT, StatisticsIT and RemindersIT instead regex-match the last "id" in the text. That only works because Gson happens to write the entity's own id last, which is fragile if field order changes. I'll add a single static id on PtHttp, since every test already uses that client, and statically import it. In TrashIT that means deleting the local copy. The remaining JsonParser use in TrashIT, the box lookup, keeps its import.

The edge case is nested objects with their own "id". Parsing the top-level member handles these correctly, which the last-match regex only did by luck. Classes whose helpers return String just wrap the long. The existing tests are the check: trash, restore and delete flows must still resolve the right box ids.